The engine's public collision rectangles are spelled "coliision_up" and "coliision_down". The local background variable is spelled "bakground", and the list's cleanup method is "marketToClean". These misspellings make the code harder to read and search, and every caller inherits them. They should be spelled correctly throughout, with no change in game behaviour: the same rectangle sizes and positions, and the same collision state transitions.

Engine exposes two public Rectangle fields, coliision_up and coliision_down. It sets their x, y, width and height during setup and nulls them in its teardown method. Ball reads them through Global.engine to step its collision state: from COLLISION_UP to COLLISION_DOWN, and then to COLLISION_GOAL. Because the fields are public and accessed from another class, renaming them to collision_up and collision_down means every reference must change at the same time, or the build breaks. I'll update Ball's two overlaps checks alongside Engine. The local "bakground" in Engine is private to one method, so renaming it to "background" is contained. I'm also fixing List.marketToClean to markToClean while I'm at it. Its callers still need a look so none are missed.

I'm choosing plain renames over keeping deprecated aliases. These are internal game classes, not a published API, so a clean compile is the real check. A grep for the old spellings should come back empty afterward. The coordinates and sizes stay exactly as they are. A test, or a quick playthrough, should confirm that the ball still moves from the up state to the down state and then to the goal state when it overlaps the same rectangles.